The binding class for the Baloot rules dialog still relies on an unclearly named interface, `j1.a`, and on a home-grown `util.ViewFinder` helper to look up its child views. Other bindings in the project are moving to the standard AndroidX view binding contract. This one should implement the standard `ViewBinding` interface and use the library's child-view lookup, while keeping its behaviour. That means the same nine required views, checked in the same order, with the same seven kept in fields and the same failure when one is missing. Consistency across bindings makes them easier to read and maintain, and removes the dependence on the ad-hoc helper.

Today `DialogLayoutLorradorGameBalootRulesBinding` implements `a`, imported from `j1`, and resolves each child with `ViewFinder.findChildView(id, view)`. Inside a labelled `missingId` block it looks up nine ids in turn: six RecyclerViews, the close image view, the dice background DrawableTextView and the settings title AppCompatTextView. If any lookup returns null, it breaks out. The rv_3 list goes into `rvConsecutiveCards` and the 4- and 5-card lists go into the fields ending in 4 and 5. The comments say the background view and the title are looked up only so their absence fails binding, and are never stored.

The need is consistency. Sibling bindings such as `GameBallRulesDialogBinding` and `GameBallStartDialogBinding` already implement `androidx.viewbinding.ViewBinding`. They are being switched from their own `ViewFinder` imports to `ViewBindings.findChildViewById`. Other classes that implement `j1.a`, such as the bet description and user album bindings, are getting the same treatment. This class should not be the one that still needs the old interface and helper. The `j1.a` name is also opaque, while `ViewBinding` tells a reader exactly what contract the class fulfils.

I will keep the change mechanical. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. Then I will replace each `ViewFinder.findChildView(id, view)` call with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap it at every call site and not just rename the method. A slip would not compile here anyway, because `id` is an int and `view` is a View, but I will still check all nine.

I could remove the lookups for the two unkept views, or start storing them. The code itself suggests both. But that would change which layouts bind successfully, and the exposed fields, so I will leave both alone. The explicit casts stay as well. The generic library method would infer the type, and the `GameBall` bindings use no casts, but keeping them here keeps the edit minimal and behaviour identical.

Other things to check: whether `getRoot()` and anything else required by `j1.a` matches the `ViewBinding` contract. `ViewBinding` requires `@NonNull View getRoot()`, and I need to confirm the existing method fits. I also need to check whether any caller types this binding as `j1.a` and would need updating. The ids already use `R.id`, so unlike some sibling files there is no `R.ViewIds` rename here. Once every binding is migrated, `util.ViewFinder` and `j1.a` may become unused, but I will confirm that before deleting anything.

A test should inflate or build a view tree holding all nine ids and check that `bind` succeeds. It should also confirm that `rvConsecutiveCards`, `rvConsecutiveCards4` and `rvConsecutiveCards5` point to the rv_3, rv_4 and rv_5 views respectively. It should then remove each required id in turn, including the background and title views, and assert that binding fails. Finally, it should assert that the binding is an instance of `ViewBinding`.